The order item list adapter is hard to read. A method called `fade` actually removes an order item at a position, and there is a leftover call to `getPriceIncludingModifiers()` whose result is thrown away. The code should say what it does without changing how it behaves.

In `getView`, the adapter calls `orderItem.getPriceIncludingModifiers()` once on its own and discards the result, then calls it again to compute `totalPrice`. The lone call is dead unless the getter has side effects, which I should still confirm. Dropping it leaves the displayed total unchanged. The protected `fade(position)` method removes the item only when the list is non-empty and the position is within bounds. It does no fading. Renaming it to `removeItem` matches that, and a cosmetic rename fits better than adding an animation to live up to the old name.

Since the method is protected, subclasses or other callers may use `fade`. I need to search the project and update them. The rename does not touch the existing issues, such as the -1 index on a quick double tap or setting text on a reused view. A test should check that `removeItem` with an out-of-range or -1 position leaves the count as it is, and that a valid position drops exactly one item.